The view binding class for LivePullActivity keeps six private fields for its clickable views. Their names are strings of hex-looking digits, so anyone reading the constructor or unbind() cannot tell which field holds the follow button, the close icon, the text input, the more, gift or share icon without tracing each assignment back to its findRequiredView call. This makes the class hard to review and easy to get wrong. Each field should be named after the view it holds. The binding, the click handling and the unbind cleanup must behave exactly as they do now.

Today the class declares six private View fields whose names, such as view7f09010c and view7f0903a4, are hex-looking digit strings. In the constructor each one is assigned right after a Utils.findRequiredView call for a specific id: btn_follow, img_close, et_input_txt, img_more, img_gift and img_share. Each then gets a DebouncingOnClickListener that forwards to onViewClicked. In unbind() each field has its listener cleared with setOnClickListener(null) and is then set to null. The only link between a field and its view is where it is assigned, so reading unbind() alone tells you nothing about which view is being released.

The problem is purely one of naming. The logic is fine, but the identifiers carry no meaning, and one mistyped digit would leave a listener in place or null the wrong field with no clear sign in review. I want each name to come straight from the id it holds: viewBtnFollow, viewImgClose, viewEtInputTxt, viewImgMore, viewImgGift and viewImgShare. Keeping the "view" prefix marks these as the listener-holding fields and sets them apart from the target's own fields, such as target.btnFollow, which the constructor sets through castView. Names that match the id in the findRequiredView call on the line just above make each pairing easy to check.

I considered bigger clean-ups that the code seems to invite, such as storing the views in an array and clearing them in a loop, or sharing one listener across all six. I am not doing either. The class follows a fixed pattern of one field, one find, one listener and one cleanup per view, and keeping that pattern means behavior cannot change and the class stays consistent with the other binding classes it probably sits next to. It is a rename and nothing more.

The fields are private, so no code outside this class can refer to them. That means every use is in the declarations, the six assignments in the constructor and the twelve statements in unbind(). I have to rename all of them together and keep each new name on the same view it had before. It is especially easy to swap img_close and img_more here, because their old names differ only in the last few digits. The comments should stay as they are, because they still describe the behavior accurately. The order of the cleanup calls in unbind() also stays the same.

One edge case is the existing null handling. The unbind() calls assume that the constructor ran and that every field was set. Renaming does not change that assumption, and I will not add guards, because that would go beyond the rename. The target field and the nulling of target.giftSvga and the other target fields are not touched either.

To verify, the class should compile with no leftover references to the old names. A test should pin down that binding against a layout containing all six ids still makes each view's click reach onViewClicked. It should also check that after unbind() none of the six views still has a click listener, which confirms that each renamed field still points at the same view.